The fragments built on BaseListFragment each call a different helper to wire up their heading text, such as bindBannerView, initTitleView, setupTitleView or j. The item-click hook has a name that no longer matches its base-class counterpart. Bring TestTypeFragment in line with the shared, clearly named base-class API so it compiles and behaves like its siblings.

TestTypeFragment finds textViewHomeFragmentCommon in onLayoutReady and passes it to bindBannerView. It also overrides onItemClicked to forward the index, title and item to the host listener, and does nothing when there is no listener. The sibling fragments are moving to one helper name for the same job, enableSpeakOnLongClick, and to onItemClick as the click hook. TestTypeFragment has to follow, or its @Override no longer matches the base signature and the old helper call goes stale. From the name, the helper probably makes the view speak its text on a long press. I still need to check that in BaseListFragment. I'm keeping the view lookup and the listener-forwarding body as they are.

The alternative would be to keep bindBannerView as an alias in the base class. That leaves several names for one behaviour, which is the inconsistency this cleanup is meant to remove. Other BaseListFragment subclasses need one or both of these renames, AppFeaturesFragment, EdgarBlogFragment and TestTipsFragment among them. A test should pin down two things. Clicking an item with a listener set delivers the right index and item. A null listener causes no crash.